Test setup still builds product lookups by constructing a standalone product DAO around the database, but product access is moving to a DAO reached from the database itself, with its queries as imported functions. The low-stock route test needs to follow so it keeps compiling and seeding rice and lentils the same way.

Right now the low-stock route test seeds the reference data, then records ten-kilo opening balances for rice and lentils. It fetches each product with ProductDao(db).findProduct(...)!! and passes the result to stock.recordOpeningBalance. Per the test's comment, ten kilos is under rice's twenty-kilo minimum and over lentils' none. Product access is being reshaped: the DAO is obtained from the database, and findProduct becomes a function imported on its own rather than a member of a class the test constructs. Once that constructor goes away, every `ProductDao(db)` call site stops compiling.

I could keep a thin wrapper class as a shim, but that leaves two ways to reach the same queries. I would rather move the callers over. Here that means fetching the DAO from the database, importing findProduct alongside it, and dropping the old class import. The move ids, quantities, stamp and non-null assertions stay as they are, so the test still checks the same low-stock outcome. The sibling route tests need the same edit. The editor test also needs findUnits imported.